The league dashboard screen no longer builds against the shared UI components and helpers it uses. Several of those have had their parameters and call shapes reworked: the profile box, icon button, analytics model, screen-capture wrapper, top bar, share-intent helper, time formatter and dashboard route. This screen still calls the old forms. Sibling screens such as the league tab, leaderboard and grammar levels are being brought in line at the same time. The dashboard screen and its preview should compile again and behave as before: sharing a captured image, profile click, stats display, and back and settings actions.

This screen is a plain consumer of shared components, and it still uses their old signatures. It passes typeScreen and firstName to ProfileInfoBox. It passes icon, bgContainer and iconColor to IconButtonTellMe. It builds AnalyticBoxModel from title1..4, item1..4 and four img fields. It hands stateCapture to ScreenCapture and calls bitmap.createIntent(context) as an extension. It gives the top bar isChampion and onActionClick. The preview builds LeagueDashboardRoute with a string id, an enemyId and a firstName. The other screens being touched show the same kind of renames at their call sites, such as iconId, isLoading and imageId. So the cause is probably an API cleanup of the shared layer, and every consumer has to follow it.

I'm updating the call sites here rather than adding compatibility overloads or deprecated aliases to the components. Aliases would leave two vocabularies in the shared layer, and the sibling screens are already moving to the new names. Each fix is therefore mechanical. ProfileInfoBox gets screen and name. IconButtonTellMe gets iconId, bgColor and iconTintColor. ScreenCapture gets screenCaptureState. AnalyticBoxModel gets value1..4 for the labels, value1Count..4Count for the numbers, and value1Image..4Image for the drawables. The labels, numbers and drawables keep the same mapping as today: word, grammar, lessons, time, in that order.

A few changes are not just renames. The share helper is now a plain function taking the bitmap and the context, so the chooser is built from createIntent(bitmap, context). convertSecondsToMinutesAndSeconds now takes a Double. I keep the null fallback to 0 on inAppTime and convert the result with toDouble(), so a missing value still formats as zero. The top bar no longer accepts isChampion. Since this screen always passed false, dropping it should keep the same look, though I still need to check what the header now does without that flag. The action callback is renamed onSettingsClick, and I wire the existing onActionClick into it. In the preview, the route now only needs an Int id, so LeagueDashboardRoute(id = 0) is enough.

The clickable import currently points at a helper under the calendar utils. I'm switching it to androidx.compose.foundation.clickable, which suggests the old helper is going away. Its parameters may not match the foundation version, so every clickable usage in this file needs a look to confirm it still compiles and still shows or suppresses ripple as intended. noRippleClickable is unaffected and keeps driving the profile click.

The second Content composed inside ScreenCapture for screenshots must keep isYou = false and its own TellMeTheme wrapper. Only the name of the parameter that receives stateCapture changes; the capture flow stays the same. I also need to confirm that the renamed fields in AnalyticBoxModel mean the same as before. In particular, the value*Count fields should be the displayed numbers and value* the labels, not the other way round, or the stats box would silently swap text.

For verification, the main check is that the module compiles and the preview renders with the new route. Beyond that, a UI test should pin down three things. Tapping share should launch a chooser carrying an image intent from the captured bitmap. The analytics box should show the four labels with their counts, and zero time when inAppTime is null. The back and settings callbacks should fire from the header.